Some local variable names in the slider and animation code are unclear or misspelled. The gradient paint in the progress slider's track fill has a cryptic name. The image-prefix padding length is misspelled, and the info label's zero prefix is called "space". These names should say what the values are, so the code reads clearly, with no change in behaviour.

In ProgressSliderUI, the track fill builds a vertical, non-cyclic GradientPaint. It runs from BACKGROUND_COLOR at the top to PROGRESS_FOREGROUND_COLOR at a quarter of the track height, then sets it on g2. The local is called r1GradientPaint. The "r1" prefix means nothing, so I'm calling it simply gradient. The comment right below already describes it as "the gradient", so the name will match the text around it. A field or a more elaborate name isn't worth it, because the value is used exactly once, immediately.

Related cleanups go with it. In SaveImageListTask.getImagePrefix, maxLengh becomes maxLength. In AnimationControlPanel.setInfoValue, space becomes padding, since it holds a leading "0" and not a space. These are purely local renames, so nothing outside each method is affected. Existing tests need no changes. The only check is that the code compiles and that slider painting, the zero-padded file prefixes and the info text come out exactly as before.